In the country list screen, the string that holds the cached country.json contents is called `friendinfo`. It is used both when the cache is read at startup and when a fresh server response is written back. The name looks copied from friend-related code and misleads anyone reading the caching logic. The variable should have a name that says it is the country JSON, with behaviour left exactly as it is.

`getCountrysData` reads "country.json" into `friendinfo` and turns an empty result into "{}" so that Gson produces a model with null fields. It then parses that string into `Country.RespnseModel`. Inside the response callback, a second local, also called `friendinfo`, holds the `gson.toJson(respnseModel)` output that gets written back to the same file when `status` is true. Neither variable has anything to do with friends, so the name hides what the code is caching. I rename both to `countryJson`, which matches the file name. The sibling area-filter screens get the same treatment, with names like `hotCityJson` and `areaJson`, so the convention stays consistent.

This is a pure rename. I am not touching the empty-to-"{}" fallback, the non-empty-list check, the status check before writing, or the rule that an empty successful list overwrites the file but keeps the shown list. The two locals live in separate scopes, one in the method and one in the callback, so sharing the new name causes no shadowing problem. No new test is needed. A compile plus one check that the cached list still shows and refreshes is enough.